The mail model in the email module no longer matches the mail model contract it implements, so the module does not build. Several method names and signatures differ from what the contract declares: the unread-statistics call, the tag list, trust-junk marking, contact lookup by mailbox, loading by config id, and the id-list and search-map parameter types. The model also gets its Retrofit services from a standalone service locator rather than the repository manager the rest of the framework uses. It should implement the contract exactly and obtain its services the framework's way, so the email screens compile and reach the right endpoints.

Right now EmailModel extends BaseModel and claims to implement app.contract.MailModel, but every network call goes through ServiceLocator.getService(...), and the import at the top pulls in integration.RepositoryManager, which is not the framework's repository type. The contract is being renamed alongside this: markRead becomes markTrustJunk, fetchMailDetail(String id) becomes getContactInfo(String mailbox), deleteMailFolder becomes loadUnreadCount(String configId), the no-argument loadUnreadCount becomes fetchUnreadStatistics, and getTagList is new. The Kotlin overrides still carry the old names (loadUnreadCount(), loadEmailData(), updateEmailMarks, fetchMailDetail, deleteMailFolder), so they override nothing and the class does not satisfy the interface.

The parameter types also do not line up. The contract declares markEmailsUnread with List<String>, and the model overrides it, restoreEmails and moveEmails with List<*>. A Kotlin override of a Java List<String> parameter has to take List<String>, so those fail too. searchEmails takes Map<*, *>; I expect the contract declares a String-keyed map, so I'll make it Map<String, Any>, but I should confirm the exact Java signature before settling on it.

For service access, BaseModel in the jess arms framework probably already holds mRepositoryManager, and obtainRetrofitService is the usual way to get a Retrofit interface there. Using it instead of a parallel locator keeps service caching and configuration in one place and lets tests inject a mock repository manager. Importing com.jess.arms.integration.IRepositoryManager under the alias RepositoryManager keeps any existing references to that name working without touching the rest of the file. I could instead keep ServiceLocator and only fix the names, but that leaves a second, unrelated way of building services that nothing else in the framework uses.

When I rename, each method should reach the endpoint its new name describes. fetchUnreadStatistics calls getUnreadStatistics, getTagList calls listTags rather than the old getEmailData, markTrustJunk calls markTrustJunk rather than updateMarks, getContactInfo calls getContactNameByType with a single "mailbox" entry, and loadUnreadCount(configId) forwards to receiveEmails. Several existing pairings look odd: searchEmails calls markRead, deleteEmails calls markJunk, markEmailsUnread calls markDraftThoroughDelete, moveEmails calls markThoroughDelete, restoreEmails calls markDelete, and loadTags calls listFolders. It is unclear whether those are intended. I won't change them here, since doing so changes behaviour and needs the presenter side checked, but they need a separate look.

Edge cases stay as they are. The id-list methods wrap the list under "idList" and still send a request when it is empty. The draft query only adds fixedFlag when it is non-null. The contact lookup builds a one-entry read-only map. Narrowing to List<String> changes no runtime payload, only what callers may pass. Other callers have to move too: presenters that call the old names need updating, and EmailActivity is already being adjusted to the new BaseLoadingActivity shape and initViews hook. I still need to check every other MailModel implementer and anything that used ServiceLocator for these APIs.

A test should build EmailModel with a mocked repository manager that returns a mocked EmailApi and MailContactApi, then check that each contract method calls the expected endpoint. It should cover fetchUnreadStatistics calling getUnreadStatistics, getTagList calling listTags, markTrustJunk forwarding its param unchanged, and loadUnreadCount passing configId to receiveEmails. It should also check that getContactInfo sends exactly {"mailbox": value} and that the id-list methods send {"idList": list}, including for an empty list. Beyond that, the module compiling against the contract is the main check.